When there's no web-api config, tapping a legal-terms row in Settings (for example, the terms of use) crashes the app. The tap should instead just do nothing: the user stays on the legal-terms screen and the app keeps running.

In LegalTermsSettingsFragment, open() subscribes to the address Flowable on the main thread and passes only an onNext handler, which navigates to WebViewFragment. With no web-api config, the Flowable probably fails instead of emitting. Because no error handler is given, RxJava sends the failure to its global error path, and on a device that ends up as an uncaught exception on the thread, which kills the app. The simplest fix is to pass an error consumer that logs through ndrive.AppLog.tagFor(this) and goes nowhere. I could show a message or retry, but the task only asks that the tap open nothing and the app survive. Handling it here also leaves the URL source alone, and other callers may rely on its erroring behaviour.

The test should start MainActivity and install an uncaught-exception handler on the current thread that collects errors. It then opens the legal-terms screen, clicks the terms row and settles. It asserts that no errors were collected and that the legal-terms fragment is still on top of the stack. The device's original handler gets restored in a finally block.